The target-finding and shot-versus-enemy collision code in the game canvas is hard to read. The loop variables have opaque names, so it is easy to mix up which sprite is the shot and which is the enemy. That confusion already makes the "only pick targets above the shot" check and the kill-scoring branches awkward to review. The pickup spawn calls also carry clutter that obscures what they do. Please tidy these sections so the roles of each sprite are obvious from their names. Game behaviour must stay exactly the same: targeting, damage, scoring, kill counting, shot removal and pickup drops.

The `findTarget` method takes a sprite named `it` and a direction, and walks the `enemies` vector. For direction 5 and the next branch, each element is cast into a local named `at`. It is returned only if `at.getY() < it.getY()`, which the comment describes as picking targets above the shot. A later branch casts an element into `at` and returns it straight away. In the collision handler, the shot is called `at` and the enemy pulled from `ntoy.enemies` is called `t3`. So `at` means an enemy in one method and a shot in the other. That is the real readability hazard: a reader moving between the two can easily swap the roles in the Y comparison or in the damage line.

My plan is a pure rename. In `findTarget` the parameter becomes `shot` and the enemy local becomes `enemy`. In the branch that returns unconditionally, I can drop the local and return the cast expression directly, since the name adds nothing there. In the collision loop, `t3` becomes `enemy`. I am leaving the shot there as `at`, because renaming it would touch a wider block. With `enemy` beside it, the meaning is clear enough: `collides( at, enemy )`, health reduced by `at.getFirePower()`, and `ntoy.shots.removeElement( at )` only when `enemy.getState() != -2`. I considered also renaming `at` to `shot` in the collision code for symmetry, but I want to keep the edit tight and easy to review.

The other cleanup is in the four `PickupSprite` constructions, one per `powerup` value from 0 to 3. Each passes `(int) t3.getX()` and `(int) t3.getY()`. Those casts are probably redundant because `getX`/`getY` already return `int`. I still need to confirm the return types on `MovingSprite` and the matching constructor parameter types on `PickupSprite` before dropping them. If either accessor returns a wider type, removing the cast would fail to compile or select a different overload. The pickups must keep spawning at the killed enemy's position and falling with `accelerateDown()` and `setSpeed( 5 )`.

I need to keep every condition byte-for-byte the same. That covers the strict `<` in the above-the-shot test and `getHealth() <= 0` for the kill. It also covers the ordering in which `ntoy.kills++` runs before the `-2` state check, so destroyed enemy shots still count as kills, as the existing comment notes. The score ladder must stay intact: for `ShooterSprite`, 50 for state 1, 35 for other states below 3, 45 for state 3, and 65 for the rest; otherwise 20, 5, 15 and 25. The rename must reach every `t3` occurrence. If one is missed, it will not compile, which at least makes the slip visible.

Nothing outside these methods should need to change, since the names are all locals or parameters. Callers of `findTarget` pass arguments positionally and are unaffected by the parameter name.

For testing, behaviour should be identical, so checks should pin down the outcomes. `findTarget` with direction 5 should return an enemy whose Y is less than the shot's and skip enemies at equal or greater Y. A shot colliding with an enemy should reduce health by the shot's fire power. A kill should remove the enemy, bump `kills`, and add the right score for each state and sprite type. A shot hitting a state -2 sprite should not be removed from `shots`. Any spawned pickup should appear at the dead enemy's coordinates.